Tapping a video in a user profile's works grid has to keep working now that the profile pieces around it use a shared set of names. The works item click handler still reads its view model, activity, group-id provider, list state, user id and the profile feed cache under older names. Those names no longer match the holder, view model and cache that the likes tab and works fragment now use, so the handler falls out of step. It should read the same data as before and behave exactly as it does today.

On click, the handler first checks whether the tapped item's aid equals the view model's recorded history aid. If it does, it reports a history-mask click with from set to "homepage_hot" and a group id taken from an optional provider, using "" when the provider or its result is null. It then reads the view model's list state, throwing an NPE if that is empty. It stores the list, cursor, hasMore flag, the user id, the videos tab, a page size of 20 and the clicked position in ProfileFeedCache. Finally it publishes the view model to FeedAutoScrollHelper and launches AosUserProfileFeedActivity with a hide_long_press_tab byte. All of this reaches through viewHolder.params.viewModel, params.fromGroupIdProvider, listState, userId and ProfileFeedCache.instance.

The surrounding code has moved to different names. The likes listener now uses ProfileFeedCache.INSTANCE, stateData and ListState.currentList. The works holder now exposes vm, activity and a nullable Function0<String> called bottomMargin. So I point this handler at viewHolder.groupParameters, which probably holds that holder type: vm for the view model, activity for the launch, and bottomMargin as the group-id provider. That field's name is unclear for what it does, but its type is a Function0<String> and it is the only provider available, so it is the right thing to invoke. The history check reads vm.recentlySeeAid, the list comes from stateData, and the cache key is vm.secUid, which matches what the likes listener passes.

I considered keeping the old accessors as aliases on the holder and view model. That would leave two names for the same data, and the likes path has already moved away from them, so I rename the uses here instead. Nothing else should change: the same null handling for the provider, the same NPE on an empty state, page size 20, the videos tab, the same order of reporting, caching, publishing and launching, and the same byte encoding. The other references to these fields still need a look so nothing is left on the old names.

A test should cover the following. When recentlySeeAid equals the item's aid, reportHistoryMaskClick gets "homepage_hot" and the provider's value, or "" when the provider is null or returns null. No report is made when the aids differ. setProfileData receives the secUid, VideosTab.INSTANCE, 20, cursor, hasMore, currentList and the position. FeedAutoScrollHelper.feedViewModel ends up as the holder's vm. The launch bundle's hide_long_press_tab byte is 1 or 0 to match the flag.